The issue-list fragments set up their pause-on-scroll image handling through unreadable names (`k` and `f_2.a()`) instead of the Universal Image Loader API the rest of the app already uses. This makes the code hard to follow and maintain. Scrolling behaviour should stay exactly the same, and the code should read clearly in terms of that library.

Right now StoreLibraryIssuesFragment builds its scroll listener as `new k(f_2.a(), false, true)` and attaches it to the list view. From how the sibling code uses it, `f_2.a()` returns the image loader singleton, since other classes call `displayImage`, `isInited` and `init` on it. `k` is the pause-on-scroll listener. WhiteLabelActivity already imports `ImageLoaderConfiguration` from the nostra13 package, so the library itself is available. The unclear aliases only hide it.

I want to replace these with `ImageLoader.getInstance()` and `PauseOnScrollListener`, keeping the same arguments (false, true) so that loading only pauses on fling. This is the same change ArchiveFragment, BaseIssueListFragment, the pager adapters and WhiteLabelActivity need, so every caller should move together. Otherwise the old and new names would exist side by side. The check is that the app builds and scrolling behaves as it did before.